The payment button view does not pick up its child views. All six lookups pass an empty resource type, so the text fields, the promotion label, the checkbox area and the checkbox probably resolve to nothing. The first call on the checkbox area then likely crashes, because it sets a click listener on it. The button should find its inner views reliably and render correctly wherever it is used.

In the PaymentButton constructor, after inflating the layout, I look up tv_left, tv_right, tv_promotion, layout_checkbox_sub, cb_sub and tv_sub_des through MResource.getIdByName(context, "", name). The type argument is the empty string. These are view ids, so the lookup presumably needs the "id" resource type to resolve them. With an empty type the helper most likely returns 0, and findViewById then gives back null. The first visible failure would be checkboxLayout.setOnClickListener, which runs right after the lookups. The other fields would break later when text is set or the checkbox is toggled.

The fix is to pass "id" as the type in all six calls. I keep the name-based lookup through MResource rather than switching to R.id constants, because this code resolves resources by name at runtime, probably so it can be packaged as a library. Other callers of getIdByName with an empty type elsewhere in the project still need a look. So do the layout resource names, to confirm that every id really exists. A check should inflate the button and assert that each of the six fields is non-null and that clicking the checkbox area does not throw.